The font item view still depends on the image loader's private `yoyo.core` variant, which the rest of the code is moving off, so it no longer lines up with the standard universal-image-loader API. Separately, the font download listener cannot drive the progress bar directly. Both need fixing so the font picker builds and shows download progress.

FontItemView imports ImageLoader from the `yoyo.core` package. The ReImageLoader facade is being reworked around the standard `com.nostra13.universalimageloader.core` classes, such as ImageLoader.getInstance() and DisplayImageOptions. So this view should import ImageLoader from that same package, or it will mix two loader types. It still imports ReImageLoader from `yoyo`, which keeps its package.

The listener, FontDownloadListener, currently calls `view.doUpdateProgress(...)`. The progress logic itself lives in the private method updateDownloadProgress, which clamps values above 1.0 to 1.0. I'll drop the private modifier so the listener, in the same package, can call updateDownloadProgress directly. The alternative is a separate public wrapper, but that means a second entry point for no gain. Package-private keeps it out of other packages.

The onPaused path passes 1, so a pause shows as full progress. Values above 1 must stay at 1. A test should pin both, plus that updates are applied only when the item ids match. Any remaining `doUpdateProgress` callers still need a look.